The guild dinner screen is out of step with the rest of the game. It still reads dinner, host, guild-level and cost data through the old guild state and the old root view. The game-wide state has since been consolidated under the guild manager, and it is dropping its duplicate fields. As things stand, the screen no longer builds against the current state. Even if it did, it could show a different copy of the data than the other guild screens. It should read the same guild data the rest of the game uses, and its behaviour should stay as it is now.

Today the screen pulls everything from `game.guild`. The guest list and end time come from `game.guild.dinner`. The host record is looked up in `game.guild.info.members` as a `Member`. The cost and reward rules come from `game.guild.dinnerConfig`. The level used in the rules dialog comes from `game.guild.info.levels` keyed by `levelKey`. The periodic reload is gated on `game.rootView`. Failures are reported through `Toast`, and time left is computed with `Countdown`. The shared state now routes guild data through `game.guilds`, and the main layer is now `mainSceneLayer`. The guild shop screen is being moved the same way. So this screen has to follow, or it references things that no longer exist.

One option is to keep `game.guild` alive as an alias onto the new manager. That would leave the very duplication the state cleanup is removing, and the two paths could drift apart. I'd rather point the screen straight at the single owner. The dinner record becomes `game.guilds.guildDinnerInfo`. Its guest ids live in `entries` and its end time in `count`. The host id is `userId`. The host is resolved through `game.guilds.myGuild.memberMap.getValue` as a `MemberDetail`, and its display name is `userName`. The avatar loads through `tileLayer` with the avatar dir from `friendList`. The player id becomes `playerData.uid`, and the guild id for opening the guild becomes `myGuild.guildId`. The names `count`, `fb`, `manaA`/`manaB` and `repA`/`repB` are unclear for what they hold, so I'll keep the surrounding comments describing meaning rather than the field names.

The running check keeps its shape. A dinner is active only while `Duration.between(end, now).seconds > 0`. The info line reads the clock a second time and falls back to empty text when the time has just run out, as before. The guest search still walks `entries` and ends at -1 when the player is absent. That -1 is what decides whether the eat button shows. The required-coins check still reads `dinnerConfig.requiredCoins`. The stock check and the confirm text move to `game.guilds.dinnerInfo.fb`, so the toast message and the confirm dialog quote the same number. The message popups become `CardPopup.showVariant` with the same arguments. Before the eat request goes out, the cleared reward is now `state.guilds.dinnerReward`.

The rules dialog in `reset` changes meaning slightly. It no longer looks up a per-level entry; it uses `myGuild` directly and reads `guildLevel` from it. So the null guard now means "no guild data" rather than "no entry for this level", and I'll update its comment to say so. The reward is still level times a per-level factor plus a base, and so is the guest limit. The example in the comment (level 3, 10 per level, base 50 gives 80) still holds for that formula.

Beyond this file, the guest list cell must bind to the new list. That is `ScrollGridView.bind` over `entries`, whose rows resolve names from the member map and fall back to the raw id. The other guild screens also need the same renames. Any remaining users of the fields dropped from `GameState2` still need a look.

A test should pin down several things:
- the active/inactive switch at exactly zero seconds left;
- the eat button hidden once the player's uid is among the entries;
- the coin toast firing before the stock check;
- the stock toast and the confirm dialog quoting the same cost;
- the rules dialog computing reward and limit from `guildLevel`;
- the rules dialog showing nothing without guild data.